Scope lookups across the class-member and lazy-scope code take their name key as `ErrorNameUtil` instead of the real name type `kotlin.reflect.jvm.internal.impl.name.Name`. This mismatch runs through overrides, interfaces and constructors, so the signatures do not line up with the name type the rest of the resolver uses. All name-keyed lookups should accept `Name` consistently, so the scopes, stores and argument types agree with each other.

In ClassDescriptorScope, `getContributedVariables` and `getContributedClassifier` both take `name: ErrorNameUtil`. They return `emptyList()` early when `allDescriptors` is empty and otherwise collect into a `CompactList`. These are overrides. The sibling Java scopes (LazyClassScope, LazyEnumClassScope) and the `EntryStore` and `ScopeBuilder` interfaces use the same wrong type. In practice `ErrorNameUtil` is being used as the name type: `identifier`, `asString`, and a factory for special names all go through it. I want every name-keyed signature to use `Name` instead, so overrides match their supertypes and callers pass one name type.

Adding a typealias or a wrapper would only hide the mismatch. Replacing the parameter type everywhere, with an import of `kotlin.reflect.jvm.internal.impl.name.Name`, is cleaner. The bodies here don't depend on the name's type beyond passing it along, so only the signatures change. Elsewhere the call sites change as well: `ErrorNameUtil.identifier` becomes `Name.identifier`, and `ErrorNameUtil.createName` for the error class becomes `Name.special`. Other files and remaining references still need a check so that everything compiles together. A test should confirm that classifier and variable lookups by `Name` still return the same results, including the empty case.